The reply test for job 48 covers an empty reply but not one made only of spaces. A blank reply must be refused with "Please write a message." even when a document is attached, and the retry must send that document only once.

Today the test refuses an empty reply and then sends a text reply. After that it picks a document from the bottom sheet and sends a second text, expecting four texts in the chat. Nothing checks a whitespace-only text. That case is awkward when a document is pending, because the file may go up before the text is refused. A retry could then upload the document a second time, or lose it. I extend the existing test instead of writing a new one, because the document is already attached at exactly the point where the blank send matters.

Right after attaching the document, the test sends three spaces. It waits for an AlertDialog and asserts the message "Please write a message." It then sends the real text and still waits for exactly four texts, which pins down that the document arrives once. In the activity, the cancel button probably needs to mark whichever request body is current, not the first one captured, so I track it in a field. That still needs a look alongside this test.